Connectivity checks are inconsistent across the app. Callers reach the network monitor through several different entry points: a singleton instance property, isOnline, isNetworkAvailable, isInternetAvailable and a bare isConnected property. Screens can disagree about whether the device is online. The sign-in flows should ask one shared source of connection state, the same one every other screen uses.

In SignInViewModel, both the Google sign-in path and mailAddressSignIn check `NetworkMonitor.instance.isConnected` right after setting progressEvent. When it is false they post the network_error_message event and return before any request is made. The instance-property form is one of several different ways of asking the same question across the codebase. The monitor is becoming a plain object with a single `isConnected()` function, backed by validated-internet state that MainApplication starts. So the `.instance` accessor no longer fits, and every call site has to move to the one function.

I am keeping the change mechanical. I only swap `NetworkMonitor.instance.isConnected` for `NetworkMonitor.isConnected()`. The early-return ordering stays as it is, so in the Google flow the offline check still runs before the intent is read. The NetworkMonitor import here may need to follow the package move that other files make, which still needs a look. The other screens and views that use the old accessors change the same way. A test should pin down that when `isConnected()` is false, both sign-in methods emit the network error message and make no request.